The IO-dispatching wrapper getCurWifiInfoFromNet calls the current-Wi-Fi fetch helper under a name that no longer fits. The helper is being renamed elsewhere, and the wrapper and its header comment should follow so the code builds and the docs stay accurate.

Today getCurWifiInfoFromNet wraps a call to loadCurWifiInfo in withContext(Dispatchers.IO). It passes the device and the callback straight through, and the caller gets results only via that callback. The helper it delegates to probably now lives under the name curWifiInfoFetchCoroutine in another file. So this wrapper has to point at the new name, or it stops compiling. The file header also names the old function, so it gets the same rename to avoid pointing readers at something that no longer exists.

I keep the wrapper's signature, the IO dispatcher and the callback-only contract as they are. Only the delegated name changes, so callers of getCurWifiInfoFromNet need no edits. I still need to search the project for other references to loadCurWifiInfo. A test should check that getCurWifiInfoFromNet still runs the fetch on the IO dispatcher and passes the success flag and the CurWifiInfo to the callback unchanged.